The dimension lookups in the HBase dimension service open a scanner for each effective-date query and never close it. That leaks scanners and their region-server resources on every lookup. Every scanner these lookups open should be released once the lookup returns or fails.

Right now two anonymous callbacks in HBaseDimensionService build a Scan. One adds the requested column plus the start-date qualifier, and the other adds a whole family with a PrefixFilter on the row-key prefix. Each then calls table.getScanner and passes the ResultScanner straight to rowThatSatisfiesEffectiveDate, returning whatever that gives back. Nothing closes the scanner. Under load, open scanners probably pile up on the region servers until they are expired by lease.

The fix is to wrap each call in try/finally and call resultScanner.close(). That way it is released on a normal return and also when rowThatSatisfiesEffectiveDate throws. I could close inside rowThatSatisfiesEffectiveDate instead, but that helper should not own a resource it did not create, and the callers are where the scanner is opened. It is still worth checking whether that helper reads results lazily or hands out anything that depends on the scanner staying open after it returns. If it does, closing in finally would break it. Other places in the service that call getScanner probably need the same treatment. A test with a mocked table and scanner should check that close() runs exactly once, both on success and when iteration throws.